The adapter's getView in the news list screen uses the meaningless parameter names arg1 and arg2. That makes it hard to see at a glance that the row view is recycled and reused. Please give the parameters the conventional Android adapter names so the method is easier to read and maintain. How the list displays and behaves must stay exactly the same.

Right now getView takes position, arg1 and arg2. When arg1 is null it inflates item_new_news_list into it. It then looks up tv_title, tv_time and tv_content on it, sets the texts from list at position, and attaches a click listener to ll_group that opens MsWebActivity with the message detail URL built from the item id. At the end it returns arg1. The comment at the top of the method body already explains that rows are recycled, but the name arg1 hides the fact that this parameter is the recycled view. The name arg2 says nothing about its being the parent ViewGroup.

I am only renaming arg1 to convertView and arg2 to parent, the standard BaseAdapter names, at every place they are used: the null check, the inflate assignment, the three findViewById calls, the ll_group listener, and the return. The parent is still not passed to View.inflate, which keeps inflating with a null root. I could switch to a ViewHolder, or inflate against parent, but either would change behaviour or widen the scope, so I am leaving both alone. The listener still captures position as it does today. Since this is a pure rename inside one method, no callers change and nothing new needs testing. A quick check is enough: rows still show their title, time and content, and tapping a row still opens the right detail page.